In Http.getNetWorkConnectionType, the local NetworkInfo variables are named WIFI and MOBILE in all caps, so they read like constants and break Java naming conventions. They should be renamed to ordinary camelCase local names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today getNetWorkConnectionType asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo objects and stores them in locals named WIFI and MOBILE. All-caps names usually mean static final constants, so a reader can easily confuse them with the ConnectivityManager.TYPE_WIFI and TYPE_MOBILE constants next to them. The method then returns TYPE_WIFI if Wi-Fi is non-null and available. Otherwise it returns TYPE_MOBILE if mobile is non-null and available. Otherwise it returns -1.

I plan to rename the two locals to wifi and mobile and change nothing else. The null checks, the order in which they are tested and the return values stay as they are. The names are local to the method, so no callers are affected. The same naming cleanup is going in for cid in BaseFragment and deniePermissions in CheckPermission. Since behaviour does not change, no new test is needed. An existing check on the return values, if there is one, should still pass unchanged.